The VIP card adapter builds the same "¥price/年 立即续费" and "¥price/年 立即购买" labels in four places, but every copy names its locals differently: str, str2, str3, split2, textSize142, styleSpan23 and so on. The suffixes carry no meaning, so the copies are hard to compare. Edits also risk landing on the wrong block. The view-holder factory still uses the bare parameter names viewGroup and i. Please give these locals and parameters clear, consistent names, so all four price blocks read the same. What the cards show and how they behave must not change.

Right now the adapter builds the styled price text four times. There is a renew label and a buy label for the first card, and again for the second card. Each block formats the price with TTUtil.formatPrice and wraps it in a SpannableStringBuilder. It then measures the formatted price as split and the whole string as length. It applies an 11dp span to index 0, a 16dp span plus bold over 1 to 1 + split, an 11dp span over 1 + split to 3 + split, and bold over length - 4 to length. The logic is identical across the four copies. Only the names differ. The first card uses str, spannableString, split and length. The later copies add a digit, which gives str2, split2 and length2, and then str3, split3 and length3. The span objects follow no pattern at all: textSize142, textSize14b3, styleSpan3, styleSpan22, styleSpan4, styleSpan23.

Those suffixes are the real problem. They suggest the blocks differ when they do not. They also make the copies hard to check against each other, and each block calls setSpan five times with its own set of names. A reader could swap split2 for split3 and nothing would catch it until a label rendered wrong. The comments tie the index math to "the same formatted string that was inserted into str", so the name str itself says nothing about what the string is.

I plan to rename str to priceLabel everywhere. The third and fourth copies will reuse exactly the names the first block uses: spannableString, split, length, textSize14, textSize18, textSize14b, styleSpan, styleSpan2. Then all four blocks read the same, and a difference between them really is a difference. I could instead pull the span building into a shared helper that takes the label suffix. The repetition invites that. But this pass is about names only, and it should be easy to check that output is unchanged. Folding the blocks together can come later, once they visibly match. The comment in the first block needs rewording too, because it names the old variable.

Reusing the same local names is only legal if each block sits in its own scope. Before I rely on that, I need to confirm that every copy lives inside a separate branch body. The renew copy for the second card is nested inside a branch, and the buy copy sits in its own branch. If two copies shared a scope, the shared names would fail to compile. Nothing else should move. The setText targets stay mTvRenewTram and mTvBuyTram, the click listeners keep their checkClickInterval guard, and the span flags stay SPAN_INCLUSIVE_INCLUSIVE.

In onCreateViewHolder I will rename viewGroup and i to parent and viewType, the standard RecyclerView names. The inflate call still passes that parent with attachToRoot false, and the comment about LayoutParams depends on that. The neighbouring adapters get the same treatment: WyCoinListAdapter swaps i for position and its raw visibility codes for View constants, and VipTramEquityAdapter renames its onCreateViewHolder parameters. That keeps the package consistent.

A test should pin the span layout so a later cleanup cannot drift. Take the worked example in the comment, a price "199" giving "¥199/年 立即续费" of length 11 with split 3. The test should assert an 11dp span at 0 to 1, a 16dp bold span at 1 to 4, an 11dp span at 4 to 6, no span on index 6, and bold at 7 to 11. It should run this for both the renew and buy labels of both cards. That shows the four blocks still produce identical spans.